The theme grid adapter's getView is hard to follow because its local names mislead. The current theme is called obj, the two version numbers are serverValue and value, two different File locals are both named ZipFile as if they were a class, and the list of memory-cache keys to purge is called observers. The ImageLoader is also fetched a second time for no clear reason. I want these names to say what they hold, with the grid behaving exactly as it does now: same version check, same purge of the zip and cached thumbnails, same badge logic.

Today getView reads the theme at position i into obj and takes its "id" as imageId. If StyleUtils.themeMap already holds that id, it compares obj's "v" (serverValue) with the stored entry's "v" (value). When the server number is higher, it deletes the theme's zip under the zip folder, but only if isInFolder agrees and the file exists. It then collects every memory-cache key starting with the thumbnail path, removes those keys, deletes the disk-cache file for that path, and stores obj in themeMap so later calls don't purge again. After that it builds the zip path once more and hides the blue circle and label when the zip exists and progressLayout is GONE.

None of that is wrong, but the names hide it. "value" and "serverValue" don't say they are versions, so the greater-than comparison reads backwards on a first pass. "ZipFile" is capitalised like a type and is declared twice in the method, once inside the version block and once after it. "observers" holds cache keys that are about to be dropped and has nothing to do with observing. "instance" is reassigned from ImageLoader.getInstance() just before the disk-cache lookup. I'll rename these to theme, serverVersion, localVersion, zipFile, zipPath, imageLoader and staleKeys. For the disk cache I'll reuse the imageLoader reference instead of fetching it again. ImageLoader.getInstance() is probably a singleton accessor, so the second call most likely returns the same object, but I should confirm that before counting on it.

I'm keeping the structure as it is. I could fold the later zip-path construction into the first zipDir/zipFile, or use imageId instead of calling themes.getJSONObject(i).getString("id") again. Either would change which code runs on the non-version-bump path, and this pass is meant to be renames only. The collect-then-remove loop over memoryCache.keys() stays too, since its comment explains it avoids changing the key set while iterating it. The inner zipFile lives only inside the if block, so it doesn't clash with the outer one after the rename.

The same cleanup fits the related places, which get the same kind of treatment. In StyleListFragment, obj becomes category, title and newTitle merge into one themeId, and the URLConnection named stream becomes connection. In ThumbAdapter, the onCreateViewHolder parameter becomes viewType, matching what RecyclerView passes there, and a couple of one-use locals are inlined. In LoadStyleActivity, imgDecodableString and myBitmap become imagePath and sampledBitmap, and doc comments now refer to StyleUtils.pickedPhoto. Any other file that still uses the old StyleUtils field name needs a look so nothing is left referring to it.

A test should show that behaviour is unchanged. Take a theme whose server "v" is higher than the one in StyleUtils.themeMap. The zip should be deleted, every memory-cache key with the thumbnail-path prefix removed, the disk-cache file deleted, and themeMap updated to the new object. With equal or lower versions, nothing should be purged. Separately, the badge should be hidden only when the zip exists and progressLayout is GONE, and shown otherwise.